The filter drawer screen has fallen out of step with the rest of the code. The filters presenter, the filter database models, the search-criteria API type, the service binder callback and the shared animation and transition helpers have all moved to new names. This activity still implements and imports the old ones, so it no longer lines up with the presenter it hands itself to. It needs to follow the same types everywhere so the screen builds again. Loading, selecting, counting and returning filters must behave exactly as before.

Today the activity implements `MainFiltersView`, `SCMainFiltersAdapter.SelectionListener` and `Listener<SCFiltersService.FiltersBinder>`. It keeps the incoming selection as a `HashMap<FilterSection, ArrayList<FilterValue>>`, read with an unchecked cast from the "filtersSelected" extra. When a "countCriteria" extra is present, it reads a `SearchCriteriaData` and, if that is non-null, turns it into a `SearchCriteriaModel`. The apply button's results count animates with a `TransitionSet` that combines a `FactorTransition(0.5f)` with a fade-out. The recycler view uses a `ListItemAnimator` with `Q(false)` applied.

The need comes from the presenter side. `SCMainFiltersPresenter` is now a `BasePresenter<JobListView>`, and its constructor takes `T extends Activity & JobListView`. An activity that only implements `MainFiltersView` can no longer be passed in. The presenter also works with `FilterItem`, so the map type the activity hands to `showSelectedFilters` and receives in `showFilters` has to agree with it. The refresh state for filters now takes `FormField` lists, which suggests the API types were renamed together, `SearchCriteriaData` probably among them. So I want every reference in this file moved to the current names: `JobListView`, `BinderCallback`, `FilterItem`, `SearchQuery`, `FadeSlideItemAnimator` and `TranslationTransition`.

I am keeping this a pure rename. I could add a thin adapter that keeps the old view interface and forwards calls, or convert between old and new model types at the edges. Both would leave two names for one concept and add copying with no purpose. The presenter already talks to the new interface directly, so the activity should simply be that interface. The local variable stays `searchCriteriaData`, the transition keeps 0.5f, and the animator setup and duration handling stay untouched.

The risky edge is the serialized extra. The cast to the map type is unchecked, so a caller that still puts old-typed lists under "filtersSelected" will not fail at the cast. It would fail later when an element is read. Every caller that builds this extra, and every receiver of the result from `submitFilters`, needs a look to confirm it uses `FilterItem`. The null cases stay as they are. A missing "filtersSelected" extra leaves `selectedFilters` null, and a missing or null "countCriteria" leaves `countCriteria` null for the presenter.

Other pieces have to match. `SCMainFiltersAdapter.SelectionListener.onSelectionChanged` must now declare the `FilterItem` map, or the override breaks. `JobListView` must declare everything the presenter calls, such as `showFilters`, `hideFiltersContent`, `setUpViews` and `showFiltersLoadError`, and I need to confirm the activity implements all of them. The code that delivers the filters binder through `ServiceConnector` has to invoke `BinderCallback`. The item animator and transition classes must still fit the types this file assigns them to: the `u_2` animator reference and the transition added to the set.

For tests, the main guard is that the screen compiles and the presenter accepts the activity. Beyond that, I want a test that starts the activity with a "filtersSelected" map of `FilterItem` lists and checks the selection is restored. Another should check that `submitFilters` puts the same map back under "filtersSelected". A third should check that a `SearchQuery` under "countCriteria" is mapped to a non-null `countCriteria`, while an absent extra leaves it null. These pin down that the renaming kept behavior identical.